The notifications screen calls TabLayout.Tab through short, unclear method names (p, q, m) where the library's public methods belong. These opaque calls make tab setup, the unread-count label and default selection hard to read, and they may break against the real library API. The calls should use the library's named methods for setting the id, setting the text and selecting a tab, with tab behaviour unchanged.

In NotificationsFragment, addTab builds a TabLayout.Tab by calling tab.p(id) and tab.q(title) and then adds it without selecting it. The unread-count update also writes its label with tab.q(text). The reset path at index 0 calls tab.m(). These names say nothing about what they do. The public Tab API has setId, setText and select, and the surrounding code makes the intent clear: an id and title go in, a placeholder-filled string becomes the label, and the first tab gets picked. So I map each call one to one and leave the null checks and addTab(tab, position, false) as they are.

The same kind of cleanup belongs in BlockUserAdapter, where the image loader chain c(...).h(...) becomes id(...).image(...). The whole build still needs a look for any other single-letter calls like these. A test should check that tabs carry the expected ids and titles, that the unread tab shows the replaced count text, and that the reset path leaves tab 0 selected.